The circular progress widget in the short-video screens cannot be put in an XML layout or created from code. It has no constructor taking a Context and attributes, and its colours, stroke width, paint and arc bounds are never set up before onDraw uses them. It should inflate cleanly and draw a ring in the permission palette.

ProgressView extends DmtTextView and keeps fields for paint, arcBounds, the background and progress colours, and the stroke width. onDraw relies on all of them, but the class declares no constructors. The layout inflater needs a (Context, AttributeSet) constructor, and nothing else initializes those fields. So paint and arcBounds would still be null when the ring is drawn. I'll add a one-argument constructor that delegates to the two-argument one. That constructor calls super with attrs so the DmtTextView text styling still applies. It then resolves the two colours through ContextCompat from R.color.permission_divider and permission_accent, converts a 3dp stroke to pixels using display density, and creates an anti-aliased Paint and an empty RectF.

I'm not adding custom styleable attributes. Fixed palette values match what TriangleIndicatorTextView is getting in the same way, and no layout needs to vary them yet. The colour resources need to exist in R, which still needs a look. A test should inflate the view from XML and draw to a Canvas without errors. It should also check that strokeWidth equals the rounded 3dp value.